The subscription use case no longer builds now that the subscription repositories return RxJava `Single` and `Completable`. The mapper and checker objects are passed straight to `map` and `flatMap`, and the active case builds a `SubscriptionState` variant whose name is probably wrong. It should compile against the new interfaces and keep the same results: an active state or `NoSubscription`, lookup by id, and the two boolean checks.

Right now `getPlan`, `getSubscription`, `isTrialAvailable` and `isEligible` hand Kotlin objects to RxJava's `flatMap` and `map`. Those objects are `ActiveSubscriptionMapper`, `SubscriptionByIdFinder(subscriptionId)`, `CachedActiveSubscriptionChecker` and `RemoteActiveSubscriptionChecker`. They are probably invocable objects, not RxJava `Function` instances. Now that the repositories hand back real `Single` types, Kotlin won't accept them as the Java functional interface. A lambda that calls the object gets SAM-converted. I prefer that to making each object implement RxJava's `Function`, which would tie them to Rx. The mapper also builds `SubscriptionState.ActiveSubscription2`. That name is unclear and most likely doesn't match the sealed state type, so it should be `ActiveSubscription`. I still need to check that this variant exists and takes the subscription as its only argument.

Behaviour should stay the same. An empty list, or one with no active entry, still maps to `NoSubscription` rather than an error. `getSubscription` still fails with `NoSuchElementException` for an unknown id. `isTrialAvailable` still reads the freshly fetched list via `getSubscriptions`. `isEligible` and `getPlan` still read `getHistory`, which prefers the cache. All four still `observeOn` the main-thread scheduler. Tests with a fake repository and test schedulers should pin down:
- the active versus no-subscription mapping, including the empty list;
- the id lookup error;
- the two boolean results, including false for an empty list.

Other callers of the old property-style repository API probably need a look too.